Text helpers are scattered across several small utility classes in the misc package: TextFormatter for capitalizing and formatting names, and TextFilter for quote filtering. Callers have to know which class holds which routine. We want one consolidated text utility so callers use a single, predictable entry point.

ScalpViewBinder calls TextFormatter.capitalizeWords on column 1 of the cursor and then, when alphabetIndexed is on, colors the row by running one query per bound row. The capitalization call is the only thing in this file that depends on the helper class. With the helpers being merged into a single TextHelper class in the misc package, the import and the call site here have to move to the new name. capitalizeWords keeps its name and signature, so the behavior of the binder should not change. The coloring branch and the per-row query stay as they are.

The same rename has to happen in ZoneViewBinder, ResultsFragment and TxProtocolListFragment. In ResultsFragment, TextFormatter.format becomes TextHelper.formatName, and in TxProtocolListFragment, TextFilter.quoteFilter becomes TextHelper.quoteFilter. I still need to search the project for any remaining references to the old classes before deleting them. A simple test that capitalizeWords gives the same output as before, including for null or empty strings, would confirm nothing regressed.